The add-feed tests never check when the Baidu tab appears. It is meant only for users in the China region who use Chinese, but nothing stops it from leaking into other regions or vanishing for Chinese users. I want the tests to show that the tab is absent under the default setup and present once the region is China, so a regression in either direction gets caught.

Right now searchesRenamesSubscribesAndUnsubscribes opens the plain add-feed tab and exercises search, but it never looks at which tabs the host built. baiduTabBuildsKeywordFeedAndRefusesEmptyKeyword opens RssBaiduFeedAddActivity through openTab without choosing a region first. So it checks the Baidu screen's behaviour, not whether a user could ever reach it. I'll check presence on the tab host itself with shadowOf(mTabs.getTabHost()).getSpecByTag("baidu"). That asks the real question, whether the tab exists, rather than whether the activity can be started by hand.

For the negative case, I assert null in the search test, since that runs under the default region and language. For the positive case, I set Preferences.setLocaleId to the id DbMgr returns for "cn" before openTab, then assert the spec is not null. Two things still need a look. First, the tab host must be built after the preference is set; otherwise the tab won't reflect it. Second, the Chinese-language half of the condition has to hold in the test environment. I should also confirm the locale preference is reset between tests so the search test keeps its default region.